The back-button handlers in ActionDispatcher2 are built as `new ActionDispatchLambda2(n, action)`, where a small integer code quietly chooses which screen action gets sent. Reading the call site gives no hint of what a tap does. Finding out means looking up the code inside a shared switch, and a wrong or reused number would send the wrong action to the wrong view model. The same holds for the retry handlers in the filter content classes. Each of these call sites should state the exact action it sends, so that the behaviour is plain to reviewers and cannot drift without being seen.

At each of these spots the composer caches an onClick: `composerImpl.f(action)` reports whether the callback changed, and `composerImpl.M()` returns the remembered slot. When either the callback changed or the slot is empty, a new `ActionDispatchLambda2` is built with a code of 14, 23, 25 or 29 and stored with `k0`. That object is then cast to `kotlin.jvm.functions.a` and handed to `SurfaceComponent.titleBar` or `ViewUtils3.SimpleTextContent`. Going by the surrounding title-bar navigation, these codes probably stand for "dispatch the back action of this screen". The cost is indirection: the call site says nothing about which view model action is sent, and the mapping lives somewhere else, keyed by number.

I am going to replace each construction with an inline lambda. It casts `action` to `Function1`, invokes it with the matching singleton, and returns `Unit.INSTANCE`. The singletons are InfoViewModel.Action.OnBackClick, JobApplicationViewModel.Action.OnBackClick, JobApplicationSuccessViewModel.Action.OnBackClick, and LessorOverviewViewModel.Action.BackClick. The last one uses a different name, so I have to take care with it. I could add more named cases to the shared class, but that keeps the number-driven switch, so the inline form is clearer. I keep the remember logic as it is: the same condition, the same `k0` call, and the same cast at the use site.

One detail needs care. The lambda is typed as `Function0<Unit>` and is then cast to `kotlin.jvm.functions.a`. That cast only holds if `a` is assignable from that lambda type, and I still need to check this in the project. If it does not hold, the cast throws at runtime as soon as the screen is composed. The filter classes use codes 24 and 5 the same way, for OnRetry and ReloadClick, so they change in the same pass. Once every use is gone, I can check whether `ActionDispatchLambda2` can be slimmed down or dropped. I will leave that until I have checked for remaining references.

A test should render each screen and tap the navigation icon. It should then confirm that the callback receives exactly the intended singleton once. It should also confirm that the remembered instance is reused across recomposition while `action` is unchanged, and rebuilt when `action` changes.